The generated resource class for the CardView library declares its attribute IDs in type slot 0x04, as in 0x7f04008a for cardBackgroundColor. The resource table packaged with the library now places attributes in type slot 0x01. Because the two disagree, lookups for cardCornerRadius, cardElevation, the content padding attributes and the CardView styleable array can resolve to the wrong resource or to nothing. The constants need to match the packaged table so that card styling and padding apply correctly at runtime.

Right now every constant in R.attr for the card attributes uses the 0x7f04 prefix. That covers cardBackgroundColor through cardUseCompatPadding, contentPadding and its four side variants, and cardViewStyle. The R.styleable.CardView int array repeats those same 0x7f04 values, except cardViewStyle, after the two framework entries, 0x0101013f and 0x01010140. The resource table these IDs are meant to index probably now assigns attributes to type 0x01, so the high byte is out of step while the entry indices (0x8a, 0x8b, 0x11a and so on) still line up. Code that calls obtainStyledAttributes with R.styleable.CardView would then ask for attribute IDs that don't exist or that belong to another type.

The fix is to change only the type byte from 04 to 01 and leave every entry index alone. That keeps the relative order of the styleable array, which matters because the array has to stay sorted by ID and the index constants for each styleable entry depend on position. Since the prefix moves uniformly, the sort order stays valid and the two framework IDs still come first. I won't renumber entries or regenerate the ordering, because the indices already match.

The same shift probably applies to other R classes and to the compiled resource table, which need checking so that every consumer agrees on 0x7f01 for attrs. Other resource types in this file, such as color, dimen and style, may also need review for a similar shift. A test should resolve each R.attr constant against the packaged resources and confirm it names the expected attribute. It should also inflate a CardView with custom corner radius and padding and check that those values are read back correctly.